Our Uri and asset fetchers and the String loader factories extend or implement our own local base classes instead of Glide's data-fetcher and model-loader types. They use mismatched method names and untyped data. They should plug straight into Glide's registry with proper generic types, so the registry can use them and the compiler checks their data types.

Today ParcelFileDescriptorLoader extends BaseUriLoader. It overrides closeData(Object), which casts to ParcelFileDescriptor before closing. It also overrides openFile(ContentResolver, Uri), which returns Object. Glide's LocalUriFetcher<T> already has the same shape: a constructor taking the ContentResolver and Uri, plus the hooks loadResource(Uri, ContentResolver) and close(T). So I make the class extend LocalUriFetcher<ParcelFileDescriptor> and rename the overrides. loadResource takes its arguments in the reverse order, Uri first. The cast goes away, and the return type becomes ParcelFileDescriptor. Keeping the local base class with generics added would still leave it outside Glide's fetcher contract, so I don't take that route.

The read-only open is unchanged. So is the behaviour where a null from ContentResolver turns into FileNotFoundException. The same move applies elsewhere. AssetFileDescriptorFetcher goes onto AssetPathFetcher with loadResource and close. The StringUriLoader factories rename load to build. BaseUriLoader and AssetFetcherBase probably have no users left afterwards, but I still need to check. A test should open a Uri whose resolver returns null and expect FileNotFoundException, and check that close releases the descriptor.